The comment-creation response handler is written against an unclearly named JSON type, `n_2`, and calls a parse method named `g`, so its purpose is hard to follow. Its success and error entry points should match the rest of the socket response handlers, all moving to standard Gson JSON types and clear method names. The handler's behaviour must stay exactly the same.

Today `CreateCommentResponseHandler` takes `n_2` objects in `handleSuccess` and `handleError`. On success it pulls "result" with `ExtensionsKt.optJsonObject` and passes it to `getClient().g(...)` as a `CommentCreateResponse`. It then calls `service.onCommentCreated`, all inside one try. If parsing throws, the callback is skipped and null comes back. If the callback throws, the error goes to `SCLogsManager.errorThrowable` and the parsed comment still returns. The error path returns `ResponseUtils.toError(responseObject)`.

I'm switching the import to `com.google.gson.JsonObject`, renaming `g` to `fromJson`, and renaming the overrides to `parseWithRequest` and `parse`. That makes the handler line up with what the sibling handlers get (create, delete, feed, moderation). The alternative would be a local wrapper or adapter around `n_2`, but that keeps two vocabularies alive. Renaming everything in place keeps the control flow untouched. Because these are `@Override` methods, `ResponseParser` and `BaseSocketHandler` (and probably `ExtensionsKt.optJsonObject`'s signature) need the same rename, and that still needs checking across the project. A test should confirm that a valid result calls `onCommentCreated` and returns the comment, that a malformed result returns null without the callback, that a throwing callback still returns the comment, and that the error path still yields the `toError` result.